When a photo or video is captured for an entrust task, the preview's confirm button preserves the file right away, the same as it does for an ordinary capture. An entrust task's capture should instead go on to that task's own detail screen, where the user can rename, save, delete or preserve it. A task's sound recording already works this way. Without that screen, a video or photo taken for an entrust task skips the task's own flow, so the capture is not handled as the task expects before it is delivered.

Right now PhotoPreAct's onClick treats confirm the same way every time: it calls save(true), which keeps the file and sends it for preservation through FileTaskUploadHelper. The activity already receives isFromWT and taskId as extras, so it knows when the capture belongs to an entrust task. It just never acts on that. The entrust detail screens, EntrustPhotoPreserved and EntrustVideoPreserved, are never reached from here, even though the recording path already goes through such a screen.

I will add a confirm branch ahead of the general one, guarded by isFromWT. It builds the FileInfo through the existing fileInfo() and returns quietly if that gives null. It then picks the video or photo detail class with isVideo(), starts it, and finishes the preview. I prefer this to sending entrust captures down save(true) with a flag, because the detail screen already owns renaming, saving and preserving. Doing that work twice here would leave a record behind before the user has decided anything.

The detail screens read several extras. Their names overlap: path and filePath, fileSize_B and video_fileSize_B. I will pass both spellings so that each screen finds the ones it expects. The size gets parsed from getFileSize() with Long.parseLong. If that string is ever empty or not a number, it will throw, so fileInfo()'s output needs a look. I also set FileTaskUploadHelper's info to an empty FileInfo up front, so that cancelling before anything is sent has nothing to trip on.

A test should drive a video task through the camera and the preview, press confirm, and land on EntrustVideoPreserved. It should then preserve from there and confirm the task's video is delivered.